The runner that starts the app in its host and prints what each step shows is blind to two things: what the PaaS WebView loads and whether the device vibrated. Because Robolectric's WebView fetches nothing, it cannot tell a good page address from one the stub server would refuse. The app's MQTT connection also has no broker to reach, so anything that relies on pushes never happens. Numbers passed to a page's JavaScript interface all arrive as doubles. After each step the runner should report the loaded pages with the stub server's status, and any vibration, with the broker running.

Start's `start()` sets the saved preferences, gets the `Host`, optionally attaches a USB device and then runs the steps. After each step it prints the activity's texts, the dialog's texts, the toasts since the last step and a screenshot path. Nothing is printed about WebViews or the vibrator. No MQTT broker is started, although `CmorePAASWebActivityTest` starts `HostBroker` for its own use. I want `HostBroker.start()` to run before `Host.get()`, because the app probably connects while it starts and should find the broker already listening. The class comment needs a note that the broker runs on this machine.

For the pages, Host now keeps, per WebView, how many loaded entries it has already handed out, and `pages()` returns only the new addresses and "javascript:" scripts, in order. It reads them from the `HostWebView` shadow. That shadow now has to be registered for every test in robolectric.properties, not through `@Config` on one test class, because Start declares no shadows of its own. The runner prints each entry. Robolectric's WebView fetches nothing, so for an entry starting with "http" I open a connection to it myself and print the response code the stub server answers. That shows right away whether the page address the app built is one the stub serves. Scripts and other schemes are printed unchanged. I could have asked `ShadowWebView` for its last loaded URL, but that would drop every load before the last one in a step, and the injected scripts are exactly what I want to see.

For vibration I take the `ShadowVibrator` from the app's vibrator service and print its milliseconds only when they are above zero. I then call `ShadowVibrator.reset()` so the next step starts from zero and each report covers only its own step. The test class already uses that same reset between rules. The reset is static, which is fine here because only this runner is in play.

The step parser turns JSON numbers into `getAsDouble()`. A call like `js:paas,ifttt_android,301` would then hand a double to a method that may expect an int or a string. Switching to `getAsNumber()` passes Gson's lazily parsed number instead, which keeps the value as written. I still need to look at how `Host.js` converts a `Number` to the parameter type, to be sure ints, longs and strings all come out right.

A test should pin down that `pages()` returns each load once, across repeated calls and across more than one WebView. It should also check that a numeric argument reaches an int parameter intact. One edge case: the http lookup opens a real connection per page, so a dead address makes the step fail with an exception rather than print a status. For a runner that seems acceptable, but it still needs checking.